The test for staff rules and the test for the staff record screen each carry their own identical helper for editing a text row through the Staff_info editor. The two copies can drift apart. The edit step should live once, in the shared staff test steps, and both suites should use that.

Right now StaffRulesTest and StaffRecordTest each declare an instance method edit(a_AddStaffInfo, int, String). Each one clicks the row, catches the started Staff_info with startedForResult, and sets the text of a_staff_info_modify_edit. It then clicks a_staff_info_modify_save and hands the result back with giveBack. The bodies match line for line. A change to the editor's layout or flow would have to be made in both places. StaffSteps already holds shared static steps such as pickRegion. So I'm moving edit there as a public static method that takes a plain Activity, which lets any record-screen test call it without needing a_AddStaffInfo.

Both local copies go. Callers in each test then need to resolve edit to the StaffSteps version. That is probably a static import or a qualified call, and I still need to check each file's imports. I also need to check whether EditText and Staff_info imports become unused. The date helper in StaffRecordTest stays where it is. The existing record and rules tests that edit rows should keep passing unchanged. That is the check that the move kept the behaviour the same.